The home screen no longer builds against the current shared code. The release click callback, the category click listener and the home data model have been renamed elsewhere: the spotlight category list and the promo list carry new names. The RecyclerView pool wiring also no longer compiles. The home screen needs to build against these current names and behave exactly as before: the same category taps, release taps, carousel promos and analytics events. Without it the app cannot be built, and the related dialog and player changes cannot ship.

Today HomeFragment implements NowPlaylistsItemClickListener through onPlaylistItemClickListener and CategoryItemClickListener through onCategoryItemClick. It reads the spotlight categories from playlists.spotlightContentLenses and the carousel promos from playlists.promoList. The three release rows share one RecycledViewPool, and each row gets it by assigning the Kotlin property recycledViewPool. All of these names now point at things that have been renamed in the interfaces and the data model, so the fragment fails to compile even though none of its logic has changed.

The cause is purely naming. The release click contract is now ReleaseCallback with onReleaseClicked. The category listener's method is now onItemClick. The model exposes spotlightTagGroups and promo. The pool assignment probably no longer resolves as a synthetic property, likely because the getter and setter of the current RecyclerView API no longer pair up in nullability. Calling setRecycledViewPool directly avoids relying on that pairing. Other call sites are moving at the same time: AddToPlaylistDialog now reaches the online playlist through playlistFragment and refreshes the player with refreshShuffle. This fragment is one part of the same rename across the codebase.

I am going to follow the new names rather than keep the old ones alive. The other options would be a bridging interface that forwards onPlaylistItemClickListener to onReleaseClicked, or extension properties that alias spotlightContentLenses and promoList. Either would leave two vocabularies for the same concept, and the adapters that invoke these callbacks are already being changed to the new names. A shim would only postpone the same edit. The method signatures stay the same apart from the name: the same Boolean, Release, ImageView and ParentSubcategory parameters, and the same View and position. So the bodies carry over untouched.

The behaviour has to stay exactly as it is, so I am keeping every guard and constant. The category tap still returns early when activity, playlists or the group list is null. It still ignores positions at or beyond the list size. The carousel is still filled only while topCarouselData is empty and takes at most the first three promos. The promo tap still indexes the promo list with currentItem % 3. It reads the model list directly rather than topCarouselData, so it still relies on the first three entries of both agreeing. I am renaming the comments that mention promoList so they describe the current field. The Bundle key "lens_id", the "Content Lens" analytics suffix and the "HOME" and "Tap" values stay unchanged, so downstream screens and analytics dashboards see no difference.

Beyond this file, CategoryTermAdapter must now call onItemClick on the listener it is given. Every adapter that used to call onPlaylistItemClickListener must call onReleaseClicked instead. Any other screen that implemented the old release listener or read the old model fields needs the same rename, and I still need to search the project for leftovers. The model's JSON mapping also needs a check, so that spotlightTagGroups and promo deserialize from the same payload keys as before. If they don't, both lists would come back empty or null, and the home screen would quietly hide its categories and carousel.

A test should pin down that a category tap at a valid position opens CategorySearchFragment with the expected title, lens_id and from_home arguments. Taps at out-of-range positions should do nothing. The carousel should hold at most three promos even when the model supplies more. A promo tap on a page beyond the third should open the promo at the page index modulo 3. A test should also confirm that tapping a release in any of the three rows reaches onReleaseClicked and opens the playlist.